The NFC-F transceiver class is noisy to read. It casts values that are already ints, copies array lengths and exception messages into throwaway locals, and declares variables well before their first use. Closing the tag connection is coded twice, once in an error path that catches and rethrows Throwable. Sleep durations are written in hex. I'd like the class tidied so that the framing, read and write logic is easy to follow and review. Behaviour must stay exactly as it is: the same frames, the same error codes and the same connection handling.

This class builds FeliCa frames and drives an NfcF tag through a start command, block reads and block writes. Almost every size it uses comes from FrameLayout constants through getLength(). Most uses wrap that call in an int cast, both in arithmetic such as the header-length sum compared against data[0] and in assignments such as nfcDataMax and tmpSize. I need to confirm that getLength() already returns int. If it does, the casts do nothing. If it returned long, dropping the casts would break the int assignments at compile time, so the compiler checks this for me. No other file needs to change for this cleanup.

Besides the casts, the two command builders copy idm.length into tmpIdLength before looping. The read loop's catch block stores e.getMessage() in tmp3 just to pass it to DebugLog.addMessage. The send path declares writeData and readData on one line and assigns them on the next, and it sleeps for 0x05 milliseconds. All of these can be inlined or merged. Using idm.length directly in the loop condition is the normal idiom, and the array does not change inside the loop. Writing the sleep as 5 gives the same value in a form a reader takes in at a glance.

The one part that needs real thought is transceiveFrame. Today it connects, and then an inner try logs the frame body and calls transceive. A catch(Throwable) closes nfcf and rethrows, and the success path closes after the inner block. So close is written twice. I want a try/finally in place of that. On success, close still runs once after transceive. On any exception, close runs before the exception reaches the outer handlers for TagLostException and IOException, which is the same order as now. If close itself throws during an exception, the close exception replaces the original in both versions, so nothing changes there. With finally I no longer need catch-and-rethrow of Throwable, which relies on Java's precise rethrow to compile. The tmp buffer used for logging can also move inside that block.

I also considered pulling the repeated "NFC_RESHEADER_LENGTH + PRE_HEADER_LENGTH" sum into a named local, or moving the idm copy into a shared helper. Either would change structure, not just style. I'll keep this pass strictly mechanical so each edit can be checked for equivalence by reading it.

Some edge cases deserve a second look even though they don't change. The comparison of data[0] against the sum of two lengths still compares a sign-extended byte with an int. Removing the casts leaves the types and the result as they are, so any existing limit on frame sizes above 127 stays as it is. The error marker written to rtnFrame[10] for TagLostException still goes into the preallocated 100-byte array, because rtnFrame is only replaced when transceive returns.

For tests, the point is that nothing changes. The bytes that buildReadCommand and the write-command builder produce for a given command byte, idm and size should match the current bytes exactly. The read sequence should gather the same payload from a mocked NfcF. transceiveFrame should close the tag exactly once when the call succeeds, and exactly once when transceive throws TagLostException or IOException. In the TagLostException case, byte 10 of the returned frame should be 1. The send path should still return PARAM_FAILURE for bad input and SUCCESS followed by the read payload when both phases work.